Several test classes each start with their own copy of the same fresh-device setup: clearing SDK statics and the login state, emptying the game's printed output, setting the advertising id and marking the protocol as shown. These copies already differ from one another. The tests should share one way to start from a clean device, so that a new piece of state only has to be reset in one place.

In SignInTest the @Before method calls NewDevice.reset() and nulls LoginManager.loginDialog and LoginManager.currentUser. It also clears GameActivity.printed, sets the AdvertisingIdClient id to the fixed test value, and writes has_show into the ssjj_protocol prefs. LoginExtrasTest does exactly the same, and PayGame does much of it through a reflection table of statics. The copies have already drifted apart: PayGame resets its statics by hand instead of calling NewDevice.reset(). I want a single ExampleHost.newDevice() that does all of this, and each start() should call it before server.start(). I'm putting it in ExampleHost rather than in NewDevice because clearing GameActivity.printed and the other example-side state doesn't belong in the SDK's reset.

Once the setup moves, the AdvertisingIdClient, NewDevice and PrefsWriter imports in SignInTest are unused and should go. EventLogManagerTest only needs the SDK singletons cleared between plays, so its reflection loop can become NewDevice.reset(). PayGame keeps resetting its own billing-related statics after calling newDevice(). To check the move, the sign-in tests should still pass and a test shouldn't see printed lines or a logged-in user left over from an earlier one.